The shop list fragment builds its request parameters (the category id, the longitude and latitude, and the list type) through nested `new StringBuilder(String.valueOf(...)).toString()` chains. These chains often span two or three lines for a single value, so the category-switching handlers and the shop-list request are hard to read and review. The conversions should read plainly while producing exactly the same strings sent to the server. This belongs to a wider pass over the app that strips other needless constructs, such as redundant casts and throwaway temporaries, in other screens.

Right now every place in the fragment that needs a value as a string wraps it twice. It calls `String.valueOf` and passes the result to a new `StringBuilder`, then calls `toString()`. This happens when a "more types" entry is picked, when the first category is chosen as the default, in the three handlers that pick category 0, 1 or 2 after `Common.initCategory()`, and when the longitude, latitude and `mType` are passed to `ProtocolUtil.getShopListPair`. The builder adds nothing. `String.valueOf` already gives the string, and the wrapping only stretches each assignment over several lines.

I plan to replace each chain with string concatenation, `value + ""`. That matches the idiom the codebase already uses elsewhere, for example `i + ""` when building overlay items in the map fragment. Calling `String.valueOf` alone would work just as well. Concatenation is shorter, though, and it lets the three coordinate and type arguments fit on two lines. For a primitive or a boxed value, concatenation with the empty string gives the same text as `String.valueOf`. The category ids, the coordinates and `mType` should all come out unchanged, including the decimal form of the doubles. If `getId()` ever returned a null wrapper, both forms would give "null", so there is no difference there either.

The surrounding logic stays the same. That covers the size and null guards on `Common.categorys`, the fallback to an empty `reqCategoryId`, clearing `reqShopName`, and the `reqData()` calls. No method names or signatures change, so callers are unaffected. The sibling cleanups are independent, and this file needs nothing from them.

Since behavior should be identical, a test is mostly a guard. It would check that the name-value pairs from `getShopListPair` carry the same category id, longitude, latitude and type strings as before for a known category list and known coordinates. It would also check that choosing each of the first three categories sets `reqCategoryId` to that category's id as text.